Several screens and view models in the orders, operations and payment areas keep their state and helper logic private. Because of that, unit and UI tests in the same module cannot reach them. The affected pieces include the receipt bottom sheet's view model, its error handler and its QR, product-list and error rendering. Tests should be able to call and inspect these pieces directly, so the rendering and branching rules get covered. Runtime behaviour must not change.

Right now ReceiptBottomSheetFragment keeps `errorHandler`, the Koin-provided `viewModel` and three helpers private. The helpers are `setQrCode`, `setRecyclerData` and `showFullscreenError`, and each has a rule worth pinning down. A null QR string leaves the image untouched. Products from every department are flattened and sorted by `indexNumber`. A null error event hides the fullscreen error view, and a non-null one shows it. None of these can be reached from a test without going through the whole fragment lifecycle. The same blocker exists in OnlineOrderDetailFragment, OperationsFragment, OrderUpdateParamsFragment, the order date/time sheet and a few view models.

I'm choosing `internal` over `@VisibleForTesting` with `public`. It keeps these members out of any other module's API while still letting same-module tests call them. I'm also not extracting the logic into separate classes. That would be a larger refactor of fragments that mostly just bind views. I'll widen only the members a test needs, and leave things like `productAdapter` private. For `viewModel`, widening the delegated property changes nothing about how it is created: it is still lazy and still built from `receiptOrderId` and `receiptOperationType`, which may be null.

Because only visibility changes, nothing else should behave differently. I should still check for name clashes with internal members in base classes such as BaseBottomSheetFragment. Tests should cover three things: `setQrCode(null)` keeps the current image, `setRecyclerData` orders products across departments by `indexNumber`, and `showFullscreenError` toggles visibility for null and non-null events.